When the expert lookups in EasyExpertService fail unexpectedly, they throw a claim-registration exception instead of an expert-service one. Callers that handle expert-service errors miss these failures, and logs point to the wrong service. Unexpected errors from the expert retrieval methods should be reported as expert-service failures so that error handling and diagnosis stay consistent.

Both expert retrieval methods in EasyExpertService share the same pattern. They handle the timeout case by returning a ServiceResult with BUSINESS_ERROR and the timeout messages. Any other Exception is wrapped in a ClaimRegistrationServiceException with the message "Error while retrieving expert". That exception type is probably a leftover from copying code out of the claim registration service. This class implements IExpertService and already imports ExpertServiceException, so the generic catch should wrap the cause in ExpertServiceException, keeping the same message and cause. Once both sites change, the ClaimRegistrationServiceException import is unused and can go. IClaimConstants is still imported, so I leave it alone.

I still need to check what IExpertService declares. If its methods declare ExpertServiceException, the new throw fits. If ExpertServiceException is checked and not declared, the signatures must change. I should also look at any callers that catch ClaimRegistrationServiceException around these methods, because they would now miss these errors. A test should make the underlying call throw a generic exception and assert that ExpertServiceException comes out with the original cause attached. It should also confirm that a timeout still yields a BUSINESS_ERROR result rather than an exception.